The activity code in BaseCompositeListActivityImpl is hard to read. Local request objects have cryptic abbreviated names like gPD and gRH. Values that are already strings get redundant casts, such as the result of getNavURL(). Other classes show the same problems, with underscore-prefixed locals, unused casts after inflate, and a dead instanceof block that assigns a variable nobody reads. I want a cleanup pass that makes these spots read clearly and silences the redundant-cast and unused-variable warnings, with no change at all to what the app does at runtime.

In BaseCompositeListActivityImpl, the page-data fetch builds an anonymous GetPageData subclass in a local named gPD. It then calls setURL with the route source URL, addExtraParams, and fetch with oRouter.getApiUrl(). The routing path does the same with a GetRoutingHandle in gRH, calling setURL(mNavURL) and fetch(). Those names say nothing about the objects, so I'll rename them to pageDataRequest and routingHandle.

The casts also need care. Both places that read vtnNodeUrl.getNavURL() cast the result to String. I'm dropping the cast on the assumption that getNavURL() already returns String, which is what the warning suggests, but I still need to check its declared return type. If it returns Object, the code won't compile without the cast. The (String)navObj cast in the instanceof String branch is different: navObj really does need narrowing there, so it stays.

Elsewhere in the same pass, _result becomes result in the episode-count helper and _videoRequestHash becomes videoRequestHash in the audio player. The message detail fragment loses its cast on inflater.inflate, along with the instanceof VtnNavUrlHandler block whose local was never used, plus the import that becomes unused once that block is gone.

The main risk in a rename is missing a use or capturing the wrong name. These locals are declared and used within a few lines, and the anonymous classes refer to the outer instance through BaseCompositeListActivityImpl.this, so renaming the outer variable shouldn't affect them. Nothing here changes behaviour, so tests only need to show that existing behaviour still holds. For the routing path, that means the same URL still reaches setURL before fetch is called. For the episode count, "1 Episode" and "2 Episodes" should still come out. For the audio player, an unchanged key and user should still skip the reload.